The login screen is hard to read and maintain because its code refers to the keyboard helper, the RxJava disposable types and the text-change binding through short, unclear names such as a_2, b_2 and c_2. It also still uses the older layout-id override, the old insets call and the old message-dialog factory, which no longer match the base fragment and shared helpers. The screen should be written against the libraries' real, readable APIs and the current base-fragment contract, while behaving exactly as it does now.

Today the login fragment gets its helpers through names whose meaning is unclear. The two-argument a_2.a(context, editText) shows the soft keyboard on a field, and the one-argument a_2.a(activity) in onDestroyView hides it. The field typed b_2 holds every subscription: a(disposable) adds to it and a() empties it. c_2 is the subscription type that addDisposable accepts. com.c.c.c.a_2.a(editText) gives a stream of text changes, and .c { } subscribes to it so that presenter.validateInput runs with the current text of both fields. The code works, but nobody can tell from these names what it does. The class comment also says "a()", just like the call site.

I will call the readable library APIs directly: UIUtil.showKeyboard and UIUtil.hideKeyboard from the keyboard-visibility library, CompositeDisposable and Disposable from io.reactivex.disposables, and RxTextView.textChanges with subscribe. PasswordResetFragment is already moving from the same a_2 call to UIUtil.hideKeyboard(activity), and BaseFragment now imports KeyboardVisibilityEvent and Unregistrar from that library. So the mapping for the keyboard calls is consistent, and I can convert them one for one.

For the composite I will use clear() and not dispose(), even though dispose() also stops the subscriptions. The composite is a val on the fragment instance, and that instance can outlive its view: onViewCreated can run again later and add new subscriptions. After dispose(), later adds would be disposed on arrival and validation would quietly stop working. clear() keeps the container usable, and it matches the comment. I will keep the order in onDestroyView exactly as it is. It resets the soft-input mode to SOFT_INPUT_ADJUST_RESIZE, hides the keyboard through requireActivity(), clears the subscriptions, and only then calls super.onDestroyView(), because requireActivity() needs the fragment to still be attached.

Other parts of this file must follow changes in shared code. NonAuthFragment now uses override val layoutId, so BaseFragment probably declares the layout as a property, and getLayoutId() will no longer override anything. LoginFragment has to switch to layoutId or it will not compile. applyInsets(view) becomes view.applyInsets(); this probably means the helper is now an extension on View, and I still need to check where it is declared and whether it behaves the same. MessagePanelFragment.showMessage(title, description) becomes newInstance(title, description). Its result is still shown on childFragmentManager with the tag "message_bottom_dialog", so showErrorDialog keeps its behaviour, assuming newInstance builds the same dialog.

Edge cases. I expect textChanges to emit the current text when it subscribes, so validateInput would run once at setup, as it probably does now; I should confirm the old binding did the same, or the initial state of the submit button may change. Both subscriptions look up the views again through requireView() on every emission, which is fine as long as the subscriptions are cleared before the view goes away, and onDestroyView already does that. The password-mode switch still shows the keyboard on the password field, now through UIUtil.showKeyboard.

A test should pin down several things. Typing in either field calls validateInput with both current values. After onDestroyView, further typing causes no calls. After the view is recreated, the new subscriptions work again; this is what guards clear() against dispose(). onDestroyView restores SOFT_INPUT_ADJUST_RESIZE and hides the keyboard. showErrorDialog adds a fragment with the tag "message_bottom_dialog" to the child fragment manager. A compile check across the other fragments will confirm that the layoutId and applyInsets contracts line up.